When the brand tab or the preference tab fails its first load, the user sees a toast and a failure screen. Tapping retry does nothing, so the tab stays broken until the app is restarted. Retry should reload the tab's content the same way the first load does, so users can recover once the network is back.

Today BrandFragment sets up a refresh handler that calls loadBrands(true). Nothing is wired to the loading layout's retry, so after a failed first load, for example when the backup data URL is refused, the fail view stays up. PerferenceFragment has the same gap. Its pull-to-refresh calls loadProducts(true), and nothing reacts to retry. The fix is to give each fragment's loadingLayout a click listener, through its setOnCliclListener method, whose name is spelled oddly. The listener redoes the first load, not a refresh. Brand calls loadTopProducts() and then loadBrands(false). Preference calls loadHotProducts() only when showPreHeader is set, then loadProducts(false). Passing false keeps it a first-load path. Reusing the refresh callback would be the wrong behaviour here, and it would skip the top or hot header.

The test should pin the full cycle. Make the backup URL refuse, open the tab, and assert the toast "加载品牌热门推荐失败" and that failShown is true. Then go online, click R.id.retry, settle, and assert that the fail view is gone. For brand, the list should hold 1 + 6 items, which is probably the header plus the products. In the preference test, the existing header and grid asserts now run after the retry.